In the composable lambdas (for example NativeCopyBarLambda's column content), the layout measure-policy locals are declared with an unclear type name, k8. They should use Compose's own MeasurePolicy type so readers can tell what they hold and the code matches standard Compose APIs. Behaviour must not change.

Inside the shouldExecute branch, NativeCopyBarLambda builds a keyed modifier and then gets a column layout policy from ColumnPolicies.create with ScopeUtils.columnArrangement, JobKey.startAlignment, the composer and 0. It stores the result in a local typed k8. That value is the column's measure policy, but k8 hides this. I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import at the top of the file. I prefer the import to a fully qualified name inline, because the sibling files get the same import-plus-declaration treatment and this keeps them consistent.

The one real risk is type compatibility. ColumnPolicies.create, and the other factories such as LayoutFactory.create, ScopeFactory.create, DerivedValueCache.rememberCache and RowPolicies.a, probably return something assignable to MeasurePolicy. I still need to check their signatures, or the build breaks. The same swap goes into AnimatedIconContent, SourceComparisonContent, DrawingSelectorContent2, CanvasPanelContent, FilterPanelContent and probably other files. The arguments and the composite-key hashing stay exactly as they are, so a clean compile plus unchanged layout output is what a test should confirm.